The prize (sweepstakes) list screen carries its own private copy of the logic that fetches a prize's subscription data and opens either the application form or an external hook page. Its parent activity already has a method with the same name for the same job, so there are two versions to keep in step, and a fix made in one can silently miss the other. The list screen should rely on a single shared implementation from its parent, and opening a prize should keep working as it does today.

SubscriptionListActivity extends WebChoiceActivity and defines a private openSubscriptionForm(prize_id). It runs an AsyncTask that calls HttpManager.doGet on SpAppURL.SUBSCRIPTION_DATA plus the prize id. A null response brings up an AlertDialog with the network-error message whose OK button calls finish(). Otherwise it parses the JSON and, if hook_url is longer than one character, starts WebViewActivity with that URL; if not, it starts SubscriptionActivity with a SubscriptionInfoData built from the JSON. Either way it then finishes. WebChoiceActivity has its own openSubscriptionForm with the same signature, but that one is private, so the subclass cannot reach it, and that is probably why the copy was written.

I don't want to keep the copy and factor out a helper just for the list screen. The cleaner step is to drop private from the parent's method and make it package-private, then delete the subclass version so any call in the subclass lands on the inherited one. Both classes sit in the same package (the parent is referenced without an import), so package-private is enough and I don't need to widen it to protected. The parent's AsyncTask is typed with String parameters and not Void. I still need to check that its body keeps the same null-response dialog, the hook_url test, and the finish() calls, so the list screen's behavior doesn't shift without anyone noticing.

Once the method is gone, several imports in this file have no remaining users: DialogInterface, AsyncTask, Log, AlertDialog, IOException, SubscriptionInfoData, HttpManager, JSONException and JSONObject. The TAG constant was used only for logging inside that method, so it goes too. Intent, SharedPreferences, Uri and Bundle stay, because the rest of the class still uses them. I should also confirm nothing else in the package relied on this class's TAG.

A test should open a prize from the list and check three paths. With a response that has no usable hook_url, it should land on SubscriptionActivity carrying the data. With a hook_url, it should land on WebViewActivity with that URL. With a failed request, it should show the network-error dialog, and OK should close the screen.